The presenters compare the server response code against a bare literal 1000 to detect a successful request. The meaning of that number is hidden, and it is duplicated across many callbacks. The success check should use the shared named success value, so intent is clear and there is a single source of truth.

In PhoneAreaPresenter the callback first returns early if the view has detached. It then treats a response as usable only when flag is 109 and code equals the literal 1000. When that holds, it parses msg into PhoneArea and calls setAreaCode(null) if parsing fails. The same magic 1000 appears in the sibling presenters for the video player, video module, banner, member info, reply count, activity, track and goods screens. CoreConstants.RequestState.REQUEST_SUCCESS already names the success code, so I am switching the comparison to it and adding the import.

This is a pure readability change. It only preserves behaviour if REQUEST_SUCCESS really equals 1000 and is an int-compatible constant, so I need to confirm that first. The flag check on 109 stays a literal, because these request ids are per-call and not covered here. There is no new edge case. A test should pin down that a flag-109 response with code 1000 still parses into PhoneArea. It should also confirm that other codes are ignored as before.